When the home screen's update progress dialog is showing, the host gives up after five seconds of driving the main looper. It reports no next activity even though the app would start one once the update finishes. The host should keep waiting while that dialog shows, within a sane upper bound, and log what the dialog says.

Right now `next` in AppHost idles the main looper at most 50 times. Then it returns whatever started, or nothing. The only hint of the update dialog is a suffix on the screen name in `print`. Meanwhile, if `Global.IsUpdateProgressAppear` is set, the app is probably still downloading or updating, and it moves to the next activity only afterwards. Five seconds cuts that short. I'll extend the loop condition so it keeps going while the flag is set, capped at 600 iterations, which the doc comment calls a minute. A fixed larger bound would slow every other transition for no reason.

The suffix in `print` becomes redundant, so I'll drop it. Instead, `next` prints `Global.TextInprogress` when the dialog is up at the start, which tells more than a bare flag.

AppTest's helpers need the same patience. `waitFor` goes to a minute and `nextActivity` to ten seconds. Taps that must open nothing should then stop paying that longer wait. A quick idle-then-assertNull check fits them, and the Khotba, Fatwa and Library tests should switch to it.